On the home follow list, pausing and resuming the screen while editing brings the list back without its delete buttons, and the add icon may not show. Opening a followed directory table also loses its category (企业, 个人…), so the table opens with the wrong type.

When the home follows are rebuilt, HomeFragment makes a fresh DragListView and a new DragListAdapter from homes. Nothing tells that adapter the fragment is still in edit mode, so after a pause and resume the rows come back without their delete controls. The branch that switches the edit label to "完成" also never makes follow_add_Iv visible. I pass isEdit to the new adapter right after building it. In the edit branch I set follow_add_Iv to VISIBLE; what the "编辑" branch does with it still needs a look. Rebuilding keeps the list matched to homes, so I leave that alone and only carry the state over.

Clicking a followed table fills tablename, superUnitName and tableid but never the type. The stored record only holds a short code ("e", "p", …), while InfoCategoryActivity works with category names. Its getRequestParams already maps names to codes, so I add the reverse as a public static getTypeName. It falls back to 社会组织, matching the "o" default. MyFollowActivity and MessageDetailsActivity open the same table and need the same call. Tests should check that after edit, pause and resume, the delete button and add icon are visible, and that the opened catalogsInfo carries type "企业" for an "e" record.